On the change-of-information tab, a user who is not logged in sees the "您尚未登录" dialog and is sent to the login page. After logging in and coming back, the tab still acts as if nobody is logged in. It shows the dialog again and an empty page, so the user cannot reach their own details. When they return from a successful login, the tab should show their name and their address and phone details, with no second dialog. If they come back still not logged in, the tab should keep today's behaviour.

In ChangeFragment, onActivityResult handles request code 1, the return from the login screen. It always calls showDownloadDialog() and noContent(), whatever happened there. So a successful login is ignored until the tab is rebuilt. The fragment never looks at the login state again when control comes back.

My fix is to re-read the stored user with getUserInfo() inside that branch. If userId is now set, I put userName into the name view and call httpPost() to load the details. Otherwise I fall back to the dialog and noContent() as before. I key this on the stored login, not on resultCode. The login screen may simply finish without setting a result, so the fragment could see RESULT_CANCELED even after a real login. The saved state is the thing that is actually reliable. MyCenterActivity has the same stale-state problem with its label and button text. Those are set once at creation, so that code is probably best moved to run on resume as well.

The test should cover the whole path. Open tab 3 and accept the dialog, then drive a real LoginActivity with the 李四 credentials and wait for it to finish. Hand the result back deliberately as RESULT_CANCELED with null data, which proves the fragment does not rely on the result code. Then assert that the address and number lists match LISI, that display_userNameFragment reads "李四", and that the latest alert dialog is still the original one, so no new dialog appeared. Separately, the shared test data now holds one more county under "000". The StartTest count and the count returned when choosing 徐汇区 in the edit test therefore go from 4 to 5.